StoragePaths gives the same folders under several names: instrumentDir, soundFontDir and instrumentPath are one folder, and there are similar duplicates for drum, recording and MIDI folders. AppConfig.strings has a name that says nothing about what it holds. Callers pick names at random, so the code is hard to read. Each folder should have one name, and the load-result text array should be named for what it holds.

MainActivity fills AppConfig.strings from R.array.result, the texts shown for a nonzero load status. When it imports an instrument it resolves the chosen file against StoragePaths.soundFontDir. Instrument.loadSoundFont then joins the name onto soundFontDir as well. That folder is the same one as instrumentDir and instrumentPath. The aliases all hold one value, so nothing misbehaves. The harm is that readers must check init() to see that they are equal, and a later edit could set one alias and not the others.

I keep the Dir names that init() already loops over: instrumentDir, drumDir, mp3Dir and midiDir. I drop the other aliases and rename strings to resultTexts. In this file only two places change: the resultTexts assignment and the resolveProjectFile call. Elsewhere, ImportPopup, DrumChannel, DocumentActivity, AppConfig.getTextOrDefault, the project-format comment and the tests must move to the new names. The compiler catches any use I miss. The tests need no new checks. They only need to keep passing with the new names, including the error-label check that indexes resultTexts.